The remote conference room master screen lets an administrator register and delete rooms on the server. Today the server applies these register and delete requests whatever admin password came with them. The admin functions already ask the user for the server admin password when the room list is fetched, but that password is not carried into the later register or delete requests, and the server never compares it with the configured one. Room master changes should only be applied when the correct server admin password accompanies the request. Otherwise the master must stay untouched, and the client should see an error.

Right now the server-side `execute` in `ConferenceRoomRegistRemoteAction` receives the `ConferenceRoomBean` via `UDPForwardUtilZ.recvObj`. It then loads `ConferenceRoomMasterMap` under a lock and registers or deletes the room. It looks at no credential at all. On the client, `ConferenceRoomRegisterRemoteDialog` builds a `Properties` with only `ope_type` ("0" to register, "1" to delete) and forwards it with `CMD_CONFERENCE_ROOM_MASTER_REGISTER_SEND`. The action that opens the dialog already has the admin password in its `args` under `ADMINPASS_PARAM`, since it was needed to fetch the room list, but it never gives it to the dialog.

The fix belongs on the server, with the client simply carrying the password. At the top of `execute`, before the bean is read or the map loaded, I compare `pack.getParam(AdminXMLAction.ADMINPASS_PARAM, "")` with `ApplicationConfig.getInstance().getServerAdminPassword()`. On a mismatch I return "9" without touching the master. Checking first means a rejected request never takes the `ConferenceRoomMasterMap` lock or loads the XML. I reuse the existing `AdminXMLAction.ADMINPASS_PARAM` name rather than inventing a new parameter, so every admin action reads the password the same way. Only the client could check the password instead, but that would leave the server accepting anything, so the check has to live in `execute`.

On the client, the dialog gets a package-visible `adminPass` field. The action fills it from `args.getProperty(ADMINPASS_PARAM)` just before `initialize()`. Both the register path and the delete path then add it to their `Properties`. Both paths already treat any reply other than "1" as an error, so "9" shows up as a failure without new handling. One edge case needs a look: if `args` has no password, `getProperty` returns null, and `Properties.setProperty` with a null value would throw. I should confirm that every route into this dialog supplies the password. I should also check whether `ADMINPASS_PARAM`, which is used unqualified in the open path, resolves to the same constant as `AdminXMLAction.ADMINPASS_PARAM`.

Tests should pin down four things. A request with a wrong or missing password returns "9", and the stored room master is unchanged afterwards. A request with the configured password still registers or deletes as before. Both `ope_type` values carry the password. The dialog reports an error when the server answers "9".